The Glide image-loading helpers (fangImgPortrait, loadFilletedCorner) live in a utility object called TradingCircle_Register, a name that says nothing about image loading. Anyone reading an adapter or activity can't tell what these calls do. The helper should be named for its purpose, with every caller in the app updated so it still builds and behaves the same.

Today this banner adapter's onBindView calls TradingCircle_Register.INSTANCE.fangImgPortrait with the image view's context, the data string and the image view. The class comment points readers at the same name. Many Kotlin adapters and at least one activity do the same, calling fangImgPortrait or loadFilletedCorner through TradingCircle_Register. The helper itself presumably wraps Glide, but its name suggests registration. I'll rename the object to TradingCircle_GlideUtils instead of adding an alias or a second wrapper, because a pure rename keeps one source of truth and leaves the call signatures untouched.

In this Java file, the import, the doc comment and the INSTANCE call all need the new name. Java reaches the Kotlin object through INSTANCE, so that access stays. Every Kotlin caller needs its import and call sites updated too. Some of them pass the trailing 1 and one does not. That argument should be left exactly as it is, since behaviour must not change. I still need to check the remaining callers across the project and any keep or proguard rules that mention the old class name. A compile of the whole project is the main check. Binding a banner page should still load its image into the view.